Calling `addAliasTagsOrRemoveTags` on a `DeviceRequest` sets the alias and adds tags, but the tags given as `removeTags` are never removed. The method's name and the message-center endpoint both promise add-and-remove in one call. Callers who build a request with tags to remove expect them gone from the device, and at present they silently stay.

At present `addAliasTagsOrRemoveTags` builds its JSON body with appKey, registrationId, alias and addTags, then posts to `ADD_ALIAS_TAGS_OR_REMOVE_TAGS`. The object holds `removeTags`, but the body never includes it. The comment even admits this: it says removeTags is held but not sent. So the endpoint never learns which tags to drop. The fix is to put `removeTags` into `postData` the same way `addTags` already goes in. I won't send removals through `deleteDeviceTags` instead, because that targets a different endpoint, and it is called without a registrationId to clear tags across every device rather than for one registrationId.

When `removeTags` is null, the key should probably be dropped or treated as absent, the same way a null `addTags` is handled. I'll fix the two comments, including the one in `deleteDeviceTags` that calls removeTags the field the add call leaves out. A test should add tags to a device, then call the same method with only `removeTags`, and read back the tags. The alias should stay and only the removed tag should disappear.